GodList.isName reads as though it compares names, but callers use it to ask whether an entity is on the god list. That misleads anyone reading the mixins and item code. The membership check should be called GodList.contains throughout, with no change in behaviour.

In this client tick mixin, at the END phase, the local player gets the isDead flag cleared and is put back into the world lists if GodList.isName(player) is true. The name suggests a name comparison, yet every caller treats it as a yes-or-no membership test, paired with GodList.add in the armor tick. Renaming it to contains makes the intent match the use. Keeping isName as a deprecated alias would leave two names for one test, so I would rather rename it outright and update every caller.

That means the GodList method itself, plus the server and client world mixins, the render manager mixin, the forever armor, and the love sword item entity. Javadoc that cites isName needs updating too. There are probably more callers beyond these, and a project-wide search should catch them, since a missed one will not compile. Nothing should change in behaviour, including how null entities are handled. A test should confirm that contains returns true after add and false for an entity that was never added.